The library sort handler in ActivityCallbacks, case 2, uses the wrong types. It casts the incoming choice to LoginState, an unrelated login enum. It reads and writes activity.sortMode through SortOrder, and both of those have been replaced on MelreLioVideoListActivity. As a result, choosing a sort option in the video list no longer compiles or behaves correctly. The handler should work with the activity's current library sort field and sort state. Its toggle and ascending rules should stay the same.

Case 2 of the callback dispatcher currently takes the user's pick as a LoginState. It compares that pick with the type of the activity's sortMode. If they match, it builds a SortOrder with the direction flipped. Otherwise it builds a new SortOrder that starts ascending only when the pick is NAME. It stores the result and calls refreshMediaList(true). The logic is fine, but the types are not. LoginState is clearly the wrong enum for a sort field. The activity now exposes sortState, and its sort field sits under sort. So I switch the imports to app.home.library.LibrarySortState and SortField and rename the accesses to match. I keep the algorithm the same, including the rule that the new state is stored before the refresh so the reload uses it.

I could have added an adapter between the old and new types, but that would leave the LoginState mislabel in place, so a straight retype is cleaner. I should check that SortField still has a NAME entry. I should also check that the caller passes a SortField into p1 for index 2, because otherwise the cast throws. A test should pin down three things. Re-selecting the current field flips ascending. Picking NAME fresh gives ascending. Picking another field fresh gives descending. The state should also be set before refreshMediaList runs.